The app's helper code uses its own functional interfaces (Mapper, Producer, Transform, NoArgFunction, OneArgFunction, ThreeArgFunction) where Kotlin callers and Kotlin-compiled libraries expect the standard kotlin.jvm.functions types. Kotlin lambdas cannot be handed straight to helpers like ItemSources.mapItem or resolveItem, so callers need adapters. The helpers should accept the standard Kotlin function types, with no change in behaviour.

In ItemSources, mapItem takes a Mapper for the item transform. resolveItem and the private resolveValue take a Producer as the rangeProvider. resolveValue checks both arguments with Checks.checkParameter and then branches on whether the source is an ItemSource.Loaded. These home-grown interfaces do the same job as Kotlin's Function1 and Function0, but they are not those types. Every Kotlin lambda crossing into this code then has to be wrapped. I retype the parameters to Function1 and Function0 and import them from kotlin.jvm.functions. I keep the generic bounds exactly as they are (? super T, ? extends R, ? extends T). The bodies stay as they are, apart from the rangeProvider being typed Function0. Keeping Mapper and Producer with adapter overloads would leave two parallel type families, so I use the standard types everywhere.

This only works if it is consistent across the module. ComposeItemsLambda, ImageLoaderUtils, AccountSorter, ThreeArgComposableFunction and StateCallbackLambda need the same substitution. StateCallbackLambda's UnitResult also becomes kotlin.Unit. I still need to find the remaining implementers and call sites of the old interfaces and decide whether to delete those interfaces. Tests should pin down that mapItem applies a plain Kotlin lambda and that resolveItem returns the loaded value or falls back to the Function0, as before.